Several small faults in the PC backup storage class need fixing. Deleting a device on the PC server reports failure even when the delete request goes through. Constructing the storage with server info goes through more than a plain assignment. A new backup can start with a stale local backup cache from the previous run. Checking each device's backup info leaves a temp file behind until the process exits. Callers need a truthful result, and temp storage should not keep growing.

`removeDevice` calls `mPCClient.deleteDeviceSync` and then always returns false, so callers cannot tell success from failure. I think failures surface as a `BIUException`, so reaching the return means success, and it should return true. The constructor that takes a `PCServerInfo` calls `setServerInfo`. That setter probably does more than store the value, such as resetting state or other side effects that don't belong in construction. I still need to check what it does, but assigning `mServerInfo` directly is the minimal fix. The method that clears `mBackupDeviceName`, `mRestoreDevice` and `mLocalMirrorFolderKey` before a backup leaves `mLocalBackupCache` alone, so I reset it there as well.

For the backup info check, the existing comment admits that `deleteOnExit` only removes the temp file when the process ends, leaving one file per device checked. I keep `deleteOnExit` as a fallback and add an explicit `infoFile.delete()` in the finally block after `infoDB` is closed. I must confirm that the `IOException` catch path returns early, so `infoFile` is never null when the finally block runs. Tests should check that `removeDevice` returns true and that no temp file remains after the check.